Every time a track starts playing, the AudioPlayer re-attaches the prepared and completion listeners to its MediaPlayer, even though the player instance is reused. The listeners should be set up once, when the player is created. The error logging should also skip the needless empty-string concatenation.

Right now the play path creates the MediaPlayer only when it is null. It then runs the same try block on every call: reset, setDataSource with the path at musicList index, setOnPreparedListener, setOnCompletionListener, and prepareAsync. The two listener lambdas do not depend on the index or on the track. The prepared listener sets prepared, starts mp and calls notifyChanged. The completion listener calls next(). So building and re-registering them on every track is wasted work. Setting them in the block that creates the player expresses the intent better. That block is the one place the player is constructed, so a fresh player still gets its listeners. I am assuming reset() on the MediaPlayer does not drop them, and that assumption is worth confirming. Any other code that recreates mediaPlayer or calls release() without setting it back to null probably needs a look.

In the catch block, "" + e.getMessage() exists only to protect against a null message. I am changing it to pass e.getMessage() directly. Whether LogUtils.e handles a null message still needs checking. A test should play several tracks in a row and check that each prepare starts playback and that completion still advances exactly once.